Several custom views and one adapter give constructor and setter parameters odd names with a trailing "t" (callBackt, voiceUrlt, contextt, dataListt) or vague ones (attri, altext). This makes the code harder to read and easy to misread. The parameters should carry the same names as the fields they fill, or the usual Android names such as attrs. Behaviour must not change, especially voice play/stop toggling.

In VoicePlayView, init and play take callBackt, httpUrlt and voiceUrlt, and store them in fields with no "t". The same habit shows up in CommentView, DeliverAddressAdapter, FitImageView (altext) and MyWebView (attri). The fix is plain: name each parameter after the field it sets and write the assignment as this.field = param. Where the parameter only goes to super, such as AttributeSet, I use the usual name attrs.

The risky spot is play. It now checks voiceUrlt.equals(voiceUrl), which compares the new argument against the stored field. Once the parameter is named voiceUrl, a bare voiceUrl means the parameter. The check would then compare the value with itself, so any click while ad is running would send message 2, even for a different clip. The field has to be this.voiceUrl. The else-branch assignments and the FitImageView and CommentView setters need the same this. qualifier, or they would assign a parameter to itself. A test should check two things while ad runs: the same URL sends message 2, and a different URL updates httpUrl and voiceUrl. It should also check that each setter really stores its value in the field.